The transaction screen keeps its polling state in two fields whose names do not match their use. `unusedText` actually holds the transaction's ref_id, and `redirectTask` holds the status-polling task. Both names mislead anyone reading or maintaining the polling flow, so they should be renamed to say what the fields hold.

Right now, after a transaction response, ActionRunnable stores `data.optString("ref_id")` in `gameProses.unusedText`. When the status is success, it marks the screen active, creates a `ProsesActionRunnable` with kind 2, assigns it to `gameProses.redirectTask`, and posts it. The poller later reads `unusedText` as the ref_id for the `riwayat_detail.php` request. Retries go through `postDelayed(redirectTask, 5000)` after network failures, non-final statuses and JSON parse errors. The name "unused" is simply wrong, and "redirect" hides that this is the repeating poll, so I'm renaming the fields to `refId` and `pollTask`.

This is a pure rename with no change in behaviour. The field declarations in GameProses and every reader and writer have to change together: the ProsesActionRunnable comment and read, the PayloadHandler retry, and the retry sites in ActionRunnable. I'll search the project for any other references. A test should check that the ref_id from the response is the one sent to the detail request, and that every retry reposts the same task.